The feature checks in IotUtils crash when the OTA upgrade info holds a page with no feature map. Such a page should count as not enabling the feature, and the rest of the pages should still be checked. Partial or odd server data must not bring the app down.

Both feature-lookup loops in IotUtils walk the OtaUpgradeInfo.Page list. For each page they call page.getMap().get(featureName) and return true when the value equals "1". The guards before the loops return false early in some cases, probably when the info or page list is missing. Nothing guards the per-page map, so a page whose map is null throws a NullPointerException in either method.

The smallest fix is to treat a null map as a null value. TextUtils.equals then gives false for that page and the loop moves on. That keeps the loop's shape and the existing logging. Skipping the page with a continue would work just as well, but inlining the check keeps both methods parallel. Both call sites need the same guard. A test should cover a list with a null-map page followed by a page whose map has the feature set to "1". The result should be true, and a list of only null-map pages should give false.